Video thumbnails in the file browser never move on to a later frame. The refresh is supposed to show a new frame of the same file, but it keeps showing the old preview. The refresh should always fetch a fresh frame, so the thumbnail actually changes.

Right now ThumbnailRunnable.run removes the bitmap keyed by the file's absolute path from the fragment's file cache. It then calls owner.loadThumbnail for the same file with MediaType.VIDEO. The comment says this makes the load fetch a new frame, but that only clears memory. The load path probably also keeps a PNG on disk, under the cache directory from FileUtils.getCacheDir for the activity, named after the file name plus ".png". If so, the load finds the stale disk entry and shows the old frame again. I should confirm the loader really uses that naming before relying on it.

The fix is to delete that disk file too, before the load. I do it here instead of adding a bypass flag to loadThumbnail, so that normal loads keep their disk cache. File.delete simply returns false if there is no file, so the first refresh is fine. One catch is that the disk key is the bare file name while the memory key is the full path. Two videos with the same name in different folders probably share one disk entry, so the delete can also drop the other video's cached frame. A test should check that after the runnable runs, neither cache holds the old frame, and that the loaded bitmap comes from a later position.